When I run the start example, only the launcher activity comes up and opens the demo frame. No game server is running, so anything the app does over the network has nothing to talk to. The example should bring up a local server first and print where it listens.

Right now MarsStart.start builds MainActivity under Robolectric, idles the main looper and prints whatever the "Mars" log tag holds. Nothing in-process answers the app's network calls. The login and account jobs that reach the network from the frames probably just fail or hang when they are tried from this entry point. The new LoginJobsTest already calls GameServer.start() in its setup. The start example should do the same, so that running it by hand behaves like the tests.

I start GameServer before building the activity, because the app may reach the network as soon as it is set up. Then I print the local URL using GameServer.PORT so the person running it knows where the server is. I also update the class comment to say the server comes first. It is worth checking whether GameServer.start tolerates being called twice in one JVM, since the tests call it as well.